The join-group registration fragment imports the generic lambda types ContainerClickLambda, DsaInfoClickLambda and RegisterObserverLambda from app.grouporder. Those names are vague and shared. The fragment should keep compiling and behaving the same once these listener types get clearer, purpose-specific names.

Today the fragment pulls ContainerClickLambda, DsaInfoClickLambda and RegisterObserverLambda straight from app.grouporder and uses those names in its body. Those generic types are being replaced by interfaces named for the join-group register screen, so the old imports will no longer resolve. I could rename every use site in the fragment. The lighter option is to import the new types under the old names with Kotlin's import aliases: JoinGroupRegisterCheckedListener as ContainerClickLambda, JoinGroupRegisterClickListener as DsaInfoClickLambda, and JoinGroupRegisterObserver as RegisterObserverLambda. That keeps the fragment body untouched.

The mapping has to be exact. The container click becomes a "checked" listener, which suggests the signature may carry a checked state. Whether each call site still lines up with the new interface shape needs a look. The defining file in app.grouporder and the binding layout probably change alongside this. A test should check that tapping the container, the DSA info, and the register observer still trigger the same callbacks and state updates as before.